When a delimited line ends with a delimiter, the tokenizer that turns empty fields into null silently drops the final empty field. A leading or middle empty field comes back as null, so the last one should too. Otherwise the field counts and positions come out wrong.

NullStringTokenizer sets StringTokenizer to return delimiters as tokens. A delimiter that arrives as a token becomes null, and a real field consumes the delimiter that follows it. For "|a||b|" that gives null, "a", null, "b". The "b" step eats the final "|", and then super.hasMoreTokens() is false, so the empty field after it is never reported. The same loss happens whenever the last thing consumed is a delimiter. I plan to track a trailing flag: set it when a step uses up the last underlying token on a delimiter, report it from hasMoreTokens, and have nextToken return null once for it. I considered switching to String.split with a negative limit. I would rather keep the tokenizer's interface, because code that calls it probably depends on it.

A test should pin down all three cases together: a leading, a middle and a trailing empty field. The expected list must be built with Arrays.asList, since List.of rejects nulls. Adjacent delimiters at the end, such as "||", should also yield one null per empty field.